The dialog-theming helpers and the settings-navigation helpers have been reorganised, and this geolocation settings screen still calls them the old way, so it no longer builds. The screen needs to use the new entry points while behaving exactly as before. Its background-location permission dialog should still be themed from the current tracking colours, and its settings button should still open the app's settings after the first attempt.

Right now GeolocationSettingsActivity imports `app.model.AlertDialogThemer` and calls `AlertDialogThemer.setDialogBackground` on `backgroundPermissionDialog` with `trackingStatus.getValue()`. The positive button's handler calls `SettingsNavigator.BackgroundSettingsLauncher.openAppSettings` once `viewModel.locationStore.isLocationSettingsOpenedOnce()` is true. The theming helpers are now Kotlin top-level functions. Kotlin callers import them directly. From Java they sit on the file facade class `AlertDialogThemerKt`, so this activity has to switch both its import and its call site to that class. The app-settings opener is now reached through `SettingsNavigator.Actions.openAppSettings`, so that call moves too.

I could annotate the Kotlin file with a JVM name to keep `AlertDialogThemer` and leave the Java callers alone. But the other Java users, such as ActionConfirmationAttachment, are moving to `AlertDialogThemerKt`, and I'd rather stay consistent with them. The logic around these calls doesn't change. The early return when `trackingStatus` or its value is null stays in place. The positive and negative button text colours are still set from the same value. The "opened once" flag still decides between opening app settings and asking for the permission again. Any other Java code that uses the old names probably needs the same update and still needs a look. A UI test should check that the dialog's background and button colours come from the tracking status, and that a second press of the settings button goes to app settings.